The type for where feedback comes from is named FeedbackDraft. Its values are entry points such as Shake and Account, not drafts of feedback, and the name misleads anyone reading the feedback code. Rename it across the feedback flow so the name says what it holds, with no change in behaviour.

Today SubmitFeedbackAction keeps a field named sessionStore, and its constructor takes that parameter typed as FeedbackDraft. The same type runs through the rest of the feedback code. feedbackForm takes it as its source. It chooses the screenshot note by comparing against FeedbackDraft.Shake. The account screen opens the form with FeedbackDraft.Account. The prompt reads it back out of FeedbackDefaults.cachedState. Its values name where the feedback came from, so "draft" is the wrong word for it. I am renaming it to FeedbackSource, and that is the whole change.

Because this is a type rename, every use has to move together. That covers imports, casts, constructor signatures, the FeedbackSender fields, the comments that name the old type, and the aliased import that another file uses as FeedbackTrigger. I am keeping the field and parameter names such as sessionStore and draft. Renaming them would only spread the change. The compiler will catch any code use I miss, but not a missed comment. A test should check that the Shake case with one screenshot still shows the auto note and that Account still opens the form.